The lazy-list item lambdas still take the project's own `LazyScopeList` item scope. The rest of the code is moving to the Compose foundation types, so these lambdas need to accept `LazyItemScope` from the lazy list. If they don't, the scope the list hands in will not match the type they declare.

`StepsLazyItem` is a three-argument lambda. It declares `Function3<LazyScopeList, ComposerApi, Int, Unit>`, and its `invoke` takes the scope as `LazyScopeList`. It casts the composer and computes the dirty flags from `composer.changed(scope)`. That logic never looks at what the scope actually is; it only compares it for change. So the fix is to swap the type in the import, the supertype and the parameter, and leave the skipping logic alone. I don't want to wrap or adapt the old scope type. The caller now probably supplies `LazyItemScope` directly, so an adapter would only add an indirection.

`LazyItemSlot` moves the same way. It casts to `LazyItemScope` in case 0 and to `PaddingValues` in place of `Padding`. Its cast in case 0 fails on any other argument type, so the types have to agree across files. The other call sites still need a look for leftover `LazyScopeList` uses. A test should render a lazy list with this item and check that it composes without a cast failure, and that it still skips recomposition when the scope is unchanged.